The Swing widgets in the loading dialogs and the main frame still have generated names such as label_1, lblNewLabel_1, chckbxNewCheckBox and rdbtnNewRadioButton_1. Code in the same package reads and writes these fields, so it is hard to tell which control it touches. They should have names that say what each control is for.

In LoadingDialogVCF, the package-visible label_1 is an empty JLabel placed at 10, 38 with size 273 by 26, over the upper part of the animated image. Main_Frame writes each file's name into it from a background thread through SwingUtilities.invokeLater. The name gives no hint of that, and the same problem runs through the project: lblNewLabel_1 in LoadingDialogTable holds the contact count, and chckbxNewCheckBox and the two rdbtnNewRadioButton fields in Main_Frame are the save-pictures and column options. I want to rename these to lblStatus, lblContactCount, chckbxSavePictures, rdbtnAllColumns and rdbtnSkipEmptyColumns. The bounds, texts and behaviour stay the same.

The fields are package-private and reached directly from other classes, so every use has to be renamed together. That means Main_Frame, ConvertGoogleCSV, ConvertYahooCSV, ConvertiCloudCSV and ConvertTest. I'd rather rename the fields than add accessors, because accessors would be a larger change than fixing the names. A clean compile together with the existing ConvertTest run should confirm that no reference was missed.